The record button's click handler is hard to read and review. It uses meaningless local names such as i, K, str4, th, e2 and e22. It passes bare integers to MediaRecorder and to setVisibility, so a comment has to explain that 1 means the microphone and 2 means MPEG-4. Please make this handler readable, with descriptive names and the framework's named values instead of raw numbers. Recording, permission handling and stop behaviour must stay exactly as they are. Anyone touching the recorder setup should see what it configures without looking up Android integer codes.

The handler in RecordButtonListener does two things depending on recordTrimDialog.shouldDismissOnBack. On one side it checks storage or audio permissions for the running SDK and, if they are granted, builds and starts a MediaRecorder. On the other side it stops and releases the recorder, hides lineWaveView, and opens the audio editor. The logic is fine. The problem is that almost nothing in it names itself.

The SDK level sits in i and the permission result in K. The recording directory from AppConfig is str4. The exception variables are th, e2 and e22. The recorder is configured with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(2). The wave view is toggled with setVisibility(0) and setVisibility(8). A reader has to trust a comment for the first two numbers and look up the encoder and visibility values by hand.

My plan is a rename-and-constant pass only. I rename i to sdk, K to granted and str4 to recordingDir. I replace the integers with MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.AudioEncoder.AMR_WB, View.VISIBLE and View.GONE. These hold the same values the literals do now, so the calls the recorder receives do not change. With the constants in place, the comment that translates 1 and 2 becomes redundant. I keep only the part about the required call order: source, then output format, then file and encoder, then prepare and start.

I considered pulling the permission ternary into a helper or restructuring the nested ifs. I decided against it, because the goal here is readability with no behavioural risk. The ternary's branches stay as they are: 33 and up checks READ_MEDIA_AUDIO, below 29 checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and everything else checks READ_EXTERNAL_STORAGE. The flag flips, createHelper calls, file-name building and error paths all stay in place.

One subtlety is giving all three catch parameters the same name, e. The catch for the failing stop() sits inside the try block whose own catch takes IllegalStateException. The two parameters live in sibling scopes, a try body and a catch body, so neither shadows the other and Java accepts it. The outer catch (Throwable e) in the start branch is in a separate branch entirely. Separately, the file name still ends in ".amr" while the container is MPEG-4 with an AMR_WB encoder. The constants make that pairing more visible. It is outside this pass, but it probably deserves its own look.

The sibling classes get the same kind of cleanup. TextToSpeechFragment renames view1, RequestCode, i and hashMap. TextToSpeechFragment2 renames fragment2, g and the misnamed offset parameter, which is really an id. RecordingConvertListener uses DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead of -2 and -1. A test should pin behaviour rather than names. For each SDK band, the permission check should request exactly the permission set above. On a granted click, the recorder should receive source MIC, format MPEG_4 and encoder AMR_WB, in that order, before prepare. The wave view should be VISIBLE after starting and GONE after stopping. A failing stop() should still release the recorder and set hasRecordError.